The main activity of the hundred-doctor screen is hard to read and maintain. It assigns the bottom button's constraints through unclear single-letter fields, and it opens the course-rule dialog through a verbose anonymous callback. Both places should read clearly, and the layout and the contact-support behaviour should stay the same.

In the layout branch, the code casts `binding.bottomBtn.layoutParams` to `ConstraintLayout.LayoutParams`, assigns -1 to a field called `u` and 0 to `v`, then sets d40 left and right margins. Nobody can tell from those names which constraints are being cleared or set. Given the values (-1 is UNSET and 0 is PARENT_ID) and the comment about spanning with margins, they are `endToStart` and `endToEnd`. I will use those real property names. The runtime values stay the same, so the button should still be pinned to the parent's end.

The get-course click handler builds `HundredDoctorGetCourseRuleFragmentDialog` with an `object :` implementing its `CallBack` interface, whose only method, `gotoContact`, calls `callKfDialog()`. A trailing lambda reads better. That works only if the dialog's constructor accepts a function type, or if `CallBack` becomes a Kotlin `fun interface`. So the dialog class needs that change, and any other caller of it probably needs a look. The thing to check afterwards is that tapping contact in the dialog still opens the customer-service dialog.